The bulk-rewrite methods across the store classes take two ColumnTranslator parameters, but their names (onFailure/onSuccess, error/instantError, aPush/aMultifactor, id/value) wrongly suggest callbacks or error handlers. Please name them consistently after their actual roles, reading and writing, so the code matches what it does.

In SqliteKeyValueStore.loadAll the first translator is made active with SqlHelper.setTranslator before the keys are read into a map. The second is set before each found pair is written back through put. Calling them onFailure and onSuccess implies that one of them runs depending on an outcome, which is wrong: both are always applied, in a fixed order. The same read-then-write pattern appears in SqliteMapStore.migrate, FingerprintPolicyDatabase.onConfigUpdated, ConfigStore.sync, SqlCredentialStore.put and DatabaseSecretStore.migrate, each with its own misleading names.

I rename the parameters to readTranslator and writeTranslator everywhere, including ConfigListener.sync, so the role is clear wherever the contract is declared. I also update the comments that mention "errors" or "callbacks". This is purely a rename. The ordering and behaviour stay the same, so existing tests should pass unchanged. Any other implementers or interfaces that are not yet updated still need a look.